Several Robolectric test classes each carry their own copies of the same small helpers: posting a form to the test backend and reading the reply, reading a TextView's text, tapping a view, and waiting for the next started activity or for a toast. In the booking-flow test the copies have drifted in shape and detail from those in the forms tests. I want this test to use one shared set of helpers from the common test base, so a fix lands in one place, the flows read as plain steps, and the test checks exactly what it checks today.

Today BookingFlowTest keeps a private post(path, form) that opens an HttpURLConnection to Utils.SERVER plus the path, writes the form as UTF-8 and returns the raw body. Each caller then runs it through new Gson().fromJson with a bean class: PregnacyMatchingListBean in recommend and ContractListBean after signing. It also has a private text(Activity, id), and a tapAndOpen that clicks a view, polls shadowOf(a).getNextStartedActivity() inside an anonymous Callable until it is non-null, and asserts the component class. The signing test inlines another Callable that polls until ShadowToast's latest text is "签约成功". FormsATest and FormsBTest carry near-identical copies of post, text, tap, type and started.

I'm moving these into AppTestCase, which already owns waitUntil, click and logIn. There I add started(Activity, Class), tap(Activity, int...), type, text, opened and fromHome. I'm writing started so its wait loop only peeks (peekNextStartedActivity) and takes the intent with getNextStartedActivity once the wait ends. That way the wait condition has no side effect, and the intent is consumed exactly once. I'm also giving the base a post that takes the bean class and does the Gson parsing, since every caller parses the reply straight away anyway, and an awaitToast(activity, id, text) that taps the view and waits for that toast. Those two probably still need a look once written, to confirm they match the inline code they replace.

In this file, recommend now calls post(path, form, PregnacyMatchingListBean.class) directly. The form string stays the same: userid=1, onecost, frequency, and diagnosisnum set to the frequency value. tapAndOpen keeps its signature and its one extra duty. It becomes tap, then started, then the fromWhere check when fromWhere is not 0, then Robolectric.buildActivity(cls, next).setup().get(). The click on tv_sign plus the inline toast wait becomes awaitToast(d, R.id.tv_sign, "签约成功"). The contract lookup becomes post("/yoohoo/data/contractlist", "userid=1", ContractListBean.class) followed by getRescnt().getList().get(0). The plain click on tv_pay_now becomes tap(d, R.id.tv_pay_now).

I'm choosing the base class over a separate utility class for two reasons. The helpers already lean on waitUntil and click, which live in AppTestCase. And fromHome needs logIn, which is an instance method there. A static helper holder would need those passed in or duplicated. Keeping the typed post instead of a string-returning one removes the repeated Gson boilerplate and the Gson import from the tests. After the move, the now-unused imports go from this file: shadowOf, TextView, Gson, Utils, HttpURLConnection, URL, Scanner and Callable. Robolectric stays because tapAndOpen still builds the next activity, and ShadowToast stays for the remaining uses.

One edge case is how the class check fails. Before, a wrong activity class failed inside tapAndOpen. Now it fails in started, with the same assertEquals of type name against component class name, so the failure message is unchanged. Another is a test that starts more than one activity. Because peeking doesn't consume, a later started call sees the same queue order as before. A third is the text helper: mine casts to TextView as before, and type casts to EditText, which is fine for the form fields the forms tests fill.

The tests stay behavioural. The recommend flows must still open the expected classes with the expected fromWhere values. The signing flow must still show "签约成功" and store a contract whose employename matches the second matched person and whose servicetype is "保姆". The pay flow must still show ll_pay_way after the tap and reach SelectPayMethodActivity. If these pass unchanged after the move, the refactor is faithful. FormsATest and FormsBTest get the same treatment in the same pass, so their now-duplicate private copies go away too.